The specials tab can crash when the user leaves it before the restaurant feed finishes loading. Once the fragment is detached, the background loader still asks the fragment for its activity to store the fetched list and to build the two-line list adapter. It gets null and throws. Leaving the tab mid-load should never crash the app.

In SpecialsFeedsAct, RetrieveRSSFeeds calls getActivity() inside doInBackground to reach the MyApplication instance for setItemList. It calls it again in onPostExecute to build the ArrayAdapter on simple_list_item_2. getActivity() returns null once the fragment is detached. The task can outlive that point, so either call can throw a NullPointerException. The fix is to take the activity once, on the UI thread, when the task object is built, and keep it in a field. Both later calls then use that field. Adding a null check at each call would only skip work, and the fetched list would never reach the application. The other feed fragments in the project use the same pattern, so the code stays consistent. The field needs an import of android.app.Activity.

One edge case still needs thought. onPostExecute can run after detach, and setListAdapter on a detached fragment probably needs a look. Holding the activity briefly keeps it alive until the task ends, which is acceptable for a single fetch. A test should start the task, detach the fragment, then let the fetch finish. It should check that nothing throws and that the item list still reaches MyApplication.